FeedbackSender still calls helpers through short, unclear names: p4.l_2.drop, which skips the first attachment URI when filling ClipData, and o4.l_2.exceptionOrNull, which decides whether to fall back to the clipboard. Nobody can tell from those names what runs. The calls should go to clearly named collection and result helpers, and the feedback flow should behave exactly as it does now.

In FeedbackSender the mail intent carries the URI list as the stream extra. ClipData is built from the first URI, and every remaining URI, taken through p4.l_2.drop(uriList), is added as another item so the read grant reaches the receiving app. After the runCatching-style block, o4.l_2.exceptionOrNull(result) being non-null sends the text to the clipboard and shows a notice. Nothing in this flow needs to change. The cost is in reading it: these short package names say nothing about what they do. The loader uses the same result helper, so I am pointing all of these call sites at collections.CollectionsKt.drop and util.Results.exceptionOrNull together.

I keep the fully qualified collections.CollectionsKt. A plain import would collide with the kotlin.collections.CollectionsKt already imported here for first. Results gets a normal import. The unchecked cast to List<Uri> stays as it is.

I need to confirm two things. The new drop must, like the old one, skip exactly the first element. Results.exceptionOrNull must return null on success. A test should check that a two-URI list gives two ClipData items, and that a failed chooser start triggers the clipboard copy and the notice.